Anyone writing a plugin today has to implement every method of the plugin interface, even ones their plugin has no use for: POS and back-office hooks, the configuration view, special-function actions, restart, version and update fields, licence accessors. The only way around this is to extend the abstract base class, which uses up the plugin's single superclass. A plugin that leaves something out should simply do nothing there: add no screens and hold no licence. Every current plugin must keep behaving as it does now.

Right now FloreantPlugin declares all its methods abstract. AbstractFloreantPlugin supplies the neutral behaviour. The UI hooks are empty, getSpecialFunctionActions, getUpdateServerURL and getMinParentVersion return null, and getMinParentNumericVersion returns 0. isEmbedded and requireLicense return false. getParent returns POSUtil.getFocusedWindow(), getProductNumericVersion comes from VersionInfo, and hasValidLicense is true only for a non-null licence that reports itself valid. Those bodies live only in a class, so a plugin that already extends something else has to copy all of them.

I'm moving those same bodies into the interface as default methods and deleting the matching overrides from AbstractFloreantPlugin. The alternative is to keep the abstract class as the only home for defaults, but that still leaves direct implementers writing boilerplate. Default methods fix that without changing behaviour for subclasses. The abstract class keeps getProductVersion and whatever else it already does, and it still uses TerminalUtil, LicenseUtil and PosLog. I'll trim only the imports that are now unused: JDialog, AbstractAction, List, Component, PosWindow, BackOfficeWindow and POSUtil. The interface now imports POSUtil and VersionInfo. getId, and whatever ProductInfo requires, stay for each plugin to supply. getLicense defaults to null and setLicense does nothing, so a plugin that never deals with licences reports none. hasValidLicense still goes through getLicense(), so a plugin that overrides getLicense behaves exactly as before.

One edge case is that getSpecialFunctionActions still returns null rather than an empty list. Callers probably already cope with that, because the abstract class returned null too, but it's worth a look. Concrete plugins that override these methods are unaffected. For tests, I want two checks. First, a bare class that implements FloreantPlugin directly and defines only the required methods should compile and return each neutral value above. Second, an existing AbstractFloreantPlugin subclass should give the same answers it gave before.